The Weibo account-linking presenter no longer builds against the shared code it depends on. The REST and command callbacks now hand their values over as nullable, the app object and network constants are reached differently, and the unlink confirmation and hCaptcha helpers have new signatures. Sibling screens such as the WeChat and generic third-party link presenters and the login fragment are being updated for the same reasons. This presenter needs the same update so the module compiles again, without changing what users see when they link or unlink a Weibo account.

Right now the presenter has one click listener shared by both sign-in buttons. It reads the Weibo login URL, client id and secret. If the URL is non-null, it asks CaptchaHelper for an hCaptcha token, builds a ThirdPartyLoginPresenter and starts the login activity with request code 3333. Logout calls a free function askConfirmationAndUnlink with GrantType.weibo and passes updateUI as the callback. After the login result comes back, it links the account through ExternalAccountRestAPI, refreshes the current user on the main looper, fetches all Homes, and shows either the success dialog or an error. None of that flow needs to change. The problem is only that the code it calls has moved under it.

The shared pieces have new shapes, and the other files changing alongside this one show them. CallbackTaoAPI and CommandCallback are now implemented without constructor parentheses, which probably means they are interfaces now. Their onSuccess and onFailure parameters, and CommandCallback's onError, now take nullable types. The DTOs live under a package named `in`. askConfirmationAndUnlink is called as an extension on GrantType. The application instance is read as a property, Wiz.application. The captcha helper's named parameters are now fragment and successCallback. So the overrides here have to match the nullable signatures exactly. Kotlin rejects an override whose parameter is non-null when the supertype declares it nullable.

I am making the smallest edits that compile and keeping behaviour identical. The overrides in the link callback, the current-user callback and fetchAllHomes all get nullable parameters. The CommandCallback object loses its constructor call. The logout handler becomes GrantType.weibo.askConfirmationAndUnlink(fragment, HomeManager) with the same updateUI lambda. showSuccessAndDismiss reads strings through Wiz.application. The login URL is read through getWEIBO_LOGIN_URL(). The captcha lambda declares its token as String?. I am leaving the positional arguments to hCaptchaVerifyTokenInApi as they are, since only the lambda's parameter type has changed here. The DTO imports at the top of this file probably need the same move to the `in` package as in the WeChat presenter, and that still needs checking.

Making things nullable brings some edge cases, and none of them should alter what happens at runtime. The onSuccess bodies ignore their dto, so a null there changes nothing. In onFailure, errorInDto.toString() on a null value gives the text "null" instead of crashing, so the error dialog still appears. The hCaptcha token is now typed String? and goes straight into ThirdPartyLoginPresenter. I need to confirm that constructor accepts a nullable token, or else decide how to handle a null one. The null check on weiboLoginUrl stays, so a tap with no URL configured still does nothing at all.

Other files are already moving the same way. Anything else in the project that subclasses these callbacks or calls the old free-function form of askConfirmationAndUnlink will probably need the same treatment. The login-URL getter's nullability also still needs a look to make sure the smart cast inside the listener still holds.

A test should pin down these behaviours. A tap with no login URL starts neither the captcha nor the login screen. A successful link goes on to refresh the current user and then fetch all Homes. A failure with a null ErrorInDto still shows the error dialog. The logout path calls updateUI once the unlink completes.